The Discover banner adapter, like several other adapters and view holders, is written against image-loading and pager types with unclear names: classes such as d_2, f_2 and g_2 in com.c.a.b, a pager base class android.support.v4.view.ap, and overrides called a() and b(). Nobody can tell what a call does without tracing it, and the code cannot be built against the published Universal Image Loader and support-library APIs. Please move the adapter onto the public, readable API names. Banner images, their placeholder drawables, caching and the endless paging must behave exactly as they do now.

The adapter extends android.support.v4.view.ap and overrides methods named b(), a(View, int), a(View, Object), a(Parcelable, ClassLoader), a(), a(View), a(View, int, Object) and b(View). Its image options come from a chain on f_2: three int setters, each given R.drawable.photo_default, then a(true), b(true), a(Bitmap.Config.RGB_565) and a final a(). The adapter loads each banner with g_2.a().a(url, view, options). These names tell me nothing. The cause is that the code targets unclear identifiers rather than the real PagerAdapter, DisplayImageOptions and ImageLoader types, so I plan to rename to the public API and keep every behaviour.

Most of the work is mapping overloads by signature and by their position in the chain. The pager overrides map to getCount, instantiateItem(View, int), isViewFromObject, restoreState, saveState, startUpdate(View), destroyItem(View, int, Object) and finishUpdate(View). The only overloads that share a parameter list are b() against a(), and a(View) against b(View). I separate them by return type and by the order startUpdate and finishUpdate come in. Each override keeps its @Override annotation, so the compiler rejects a wrong name against PagerAdapter. The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The loader call becomes ImageLoader.getInstance().displayImage. I could keep the odd names and only add comments, but that still leaves code that does not build against the published library. Plain renames are the smallest change that gives readable code, and they alter no logic.

The edge cases sit in the paging logic, and I leave it as it is. getCount still returns Integer.MAX_VALUE. instantiateItem still takes position modulo views.size() and adds views.size() when the index is negative. isViewFromObject still compares by identity. destroyItem, startUpdate and finishUpdate stay empty, and saveState still returns null. The same drawable still serves all three placeholder states, and caching in memory and on disk stays on. I keep the two boolean calls in order, memory before disk. Swapping them would still compile and, since both are given true, would not change behaviour.

This cannot land alone, since the option and loader types are shared. Other adapters and view holders that build options, hold a d_2 or call g_2 need the same move. So does the separate option class that the removed imports name com.c.a.b.DisplayImageOptions. Some options also set com.c.a.b.a.e.IN_SAMPLE_INT, which becomes ImageScaleType.IN_SAMPLE_INT. PictureViewHolder.bindPicture takes the options as a parameter, so its signature changes too. AppUtils.getDisplayOptions, and probably AppUtils.buildImageOptions, need their return types checked, and the ImageLoader setup at app start likely needs a look as well.

A test should confirm that getCount returns Integer.MAX_VALUE. It should check that instantiateItem picks views.get(position % size) and handles a negative remainder. It should check that isViewFromObject is true only for the same object. It should also check that the built options report photo_default for all three states, memory and disk caching on, and RGB_565. A compile of the whole module, plus a manual swipe through the banner in both directions, covers the rest.